Several activities set up the status and navigation bars through single-letter ImmersionBar calls and an unclear helper class, which makes the immersive-bar code hard to read and maintain. They should use the library's readable public API and behave exactly as before.

In initData, each activity calls immersionBar.a(true).f() and then checks com.gyf.barlibrary.f_2.c(this). If that check passes, it reads immersionBar.i().e and in both branches calls a(false).c(R.color.black).f(). The names are unclear, so nobody can tell at a glance that this means going full screen, testing for a navigation bar, reading the fullScreen flag from the bar params, and then leaving full screen with a black navigation bar. I map each call to its named counterpart: fullScreen, init, navigationBarColor, ImmersionBar.hasNavigationBar and getBarParams().fullScreen. Before that, I need to confirm the library version in use exposes those names with the same meaning.

I keep the if/else exactly as it is, even though both branches do the same thing. This is a rename only, and merging the branches is a separate cleanup. The same block is copied across many activities, and probably more than the ones I know of, so I search the project for every use of f_2 and the short calls. That way no activity is left on the old names. A simple check on a device with a navigation bar and one without should show the same bar appearance as before.